In the search results list, the nested list inside each item shows dividers that grow thicker or repeat every time a view holder is rebound, for example after scrolling away and back. Each rebind should show exactly one divider between rows, no matter how many times the holder is reused.

In the branch that hides tv_look_more and ll_ecology_title, convert currently calls addItemDecoration on the nested recyclerView with a new RecycleViewDivider on every bind. Holders get recycled and the nested RecyclerView keeps its decorations, so each rebind stacks another divider. I could remove all decorations before adding one, but other code paths may add their own decorations that I shouldn't touch. Instead I mark the view. After adding the divider, I store it as a keyed tag under R.id.rec_view, and I skip adding when that tag is already set. Storing the divider instance also leaves a way to remove it later if needed.

Edge case: holders that go through the other branch, or item types outside the six registered ones, keep whatever decoration they already have. That is the existing behavior, not something I'm changing here. A test should bind the same holder in this branch several times and assert that getItemDecorationCount on the nested list stays at one.